When a user filters the contract return-plan list by contract name, the filter is ignored and plans for every contract come back. Filtering by salesperson, sign date range or archived date range does not narrow the results either. Users need these filters to work so they can find the return plans for a specific contract or group of contracts without scrolling through everything.

The contract query built in `RkContractServiceImpl` applies `contractCode` as a `like` condition, plus `salerIds` with a non-null sign date. It never reads `contractName`, `salerId`, `signDate` or `archivedDate` from the pagination object, so those request values are silently dropped. The return-plan list probably resolves its contract-side conditions through this same query, which would explain why a contract-name filter has no effect there. I'd rather add the missing conditions in this shared query than patch the return-plan service alone, so every caller of the contract list gets them.

`contractName` should be a `like`, matching how `contractCode` is handled. `salerId` should be an exact `eq`. The two date filters arrive as lists and should only become a `between` when they hold more than one element. A missing or one-element list must not throw or half-apply. Archived date maps to the entity's `archivedTime` field.

The test should create two contracts whose names share a unique tag but differ in one character, each with a return plan. Filtering on the tag plus the one differing character must return exactly one plan, whose `contractName` matches. That shows the filter is applied and narrows rather than passing everything through. The unique tag keeps other test data out of the count.